In the notification code of the `PorteEnemie` broadcast receiver, the variable that holds the collapsed notification layout resource is named `smallIcon`. It sits next to a separate `icon` drawable variable, so the code suggests it is an icon when it is a layout. Rename it so the name says what it holds, with no change in behaviour.

Right now the receiver picks two values by API level. One is a drawable ID stored in `icon`. The other is a layout ID (`R.layout.pollute_scatt` on Android 12 and later, `R.layout.agains_hnfbd` from Lollipop, `R.layout.apparel_winter` below that) stored in `smallIcon`. That layout ID is then passed to `new RemoteViews(context.getPackageName(), smallIcon)` to build `smallViews`. The comment above the branch already says the branch chooses "the collapsed layout and the small icon." Even so, the variable named `smallIcon` holds the layout, while the actual small icon lives in `icon`. Anyone editing this could wire a drawable into `RemoteViews` or a layout into the icon slot. Other files are getting the same treatment of names that don't match their contents.

I'll rename `smallIcon` to `collapsedLayout` and update its single use in the `RemoteViews` constructor. I'll keep `icon` and `smallViews` as they are. `smallViews` does describe the collapsed view, so it still reads correctly. The branch conditions, the resource IDs and the order of assignments stay exactly the same. This is a purely local rename, so nothing outside the method should reference the variable. No new test is needed beyond the build compiling. If there is a notification test, it should still see the same layout chosen for each SDK range.